Components that subscribe to MessageBus updates, such as the playlist observer in PlayController, register and unregister through calls named sendMessage and postMessage. Those names read as if a message were being dispatched, which makes lifecycle code misleading. Comments elsewhere even describe the setup as "sendMessage in onViewCreated". Subscriptions should use attach/detach wording, matching how EventBus observers are wired up nearby.

In PlayController, the block that wires up observers calls EventBus.getInstance().attachMessage for several keys. Right next to those, it calls MessageBus.getInstance().sendMessage(MessageType.PLAYLIST, tsPlayObserver). The teardown block is built the same way, with detachMessage calls followed by postMessage for that observer. Both calls pass a listener instance, not a payload, so they are really subscribing and unsubscribing. The send/post names hide that, and it is easy to read postMessage in a teardown path as "fire an event" instead of "remove a listener." I want MessageBus to expose attach and detach, and I will call those in both the setup and the teardown. I will not reuse EventBus's attachMessage naming, because MessageBus is a separate bus and the other callers are moving to the shorter attach/detach.

This is a naming change, so the observer and message type stay the same at each call. Every caller has to move in the same step: ChapterListFragment, MainActivity, IxrovikNowPlayPresenter, the CTDownLoad fragments, the DownloadCacheMgrViewMode Kotlin class, TSNowPlayingFragment and SimilarListFragment. The comment in ChapterListFragment also needs updating. PlayCacheUtils is odd. Its postMessage call sits among register calls, yet it becomes detach, so its intent probably needs a look. A test should check that the same observer goes to attach and then detach, and that a detached observer stops receiving PLAYLIST messages.